Tool implementations elsewhere in the module cannot use the shared parameter-reading helpers in this file. These helpers read a long, a string, an optional string or a list of delivery lines from a tool's params map, and they are private today. CompleteInstallationTool, for example, calls optionalString(params, "completionNote"), and that call does not resolve, so the module does not build. The helpers should be usable from any tool in the module, both as extensions on the map and as plain calls that take the map, with their behaviour unchanged.

Right now long, string, optionalString and lineList are private extensions on Map<String, Any?>. long accepts a Number or a String and converts it with toLong. string turns any non-null value into text. optionalString gives null for both a missing key and a null value, but it keeps a blank string. lineList returns an empty list when the key is missing and errors with "Param $key must be a list" when the value is not a list. Being private, none of this is visible to the tool classes, and at least one of them calls it in plain-function style. My plan is to widen all four to internal, which gives module scope without exposing them outside the module. I will also add plain-function overloads that take params first and delegate to the extensions, so there is still one implementation and the two call styles cannot drift apart. Rewriting every call site to the extension form would also work, but the callers already use the plain form.

The quotation helpers lng, str and optStr become internal at the same time. optStr treats a blank value as absent and optionalString does not, so a caller that picks the wrong one gets subtly different results. The names differ, so nothing clashes, but I should still check that no other top-level long, string or lineList taking the same parameters exists in this package. Tests should pin down that optionalString returns null for absent and null values and returns "" as-is. They should also cover long accepting both "12" and 12, the lineList empty and non-list cases, and that each plain form returns the same result as its extension.